On the answer screen, when a teacher opens the camera to attach a photo and then backs out without taking one, the screen still behaves as if a photo was taken: the preview appears and the answer would carry an image that doesn't exist. Cancelling the camera should leave the answer with no photo attached.

In AnswerActivity.onActivityResult, the request code 1001 branch only checks that photoUri is non-null before it sets imagePath from ELParseFilePath.getPath, makes iv_answer_show visible and hides ll_layout. photoUri is probably set before the camera is launched, so it is non-null whether the user captures a photo or cancels. The result code is never looked at, which means a cancelled capture is treated the same as a real one. The fix is to also require resultCode == RESULT_OK. Clearing photoUri on cancel would also work, but it would spread the concern across the launch path. Gating on the result code keeps the decision where the result arrives. A cancel then leaves the current state untouched, whatever it is.

In the existing camera-upload test, I first open the picker, choose "拍照", and deliver RESULT_CANCELED with null data. I assert that iv_answer_show stays GONE. Then I run the normal capture, which confirms that a later real photo still attaches and uploads.